Logging out from the account tab can crash the app when the user leaves the screen before the server answers the token-deletion request. A late success response should still fully sign the user out: clear the stored phone number, authorization, token and names, and switch notification topics. It should then skip only the screen updates that no longer have a view. A late failure response should be ignored quietly instead of crashing. The comments on the dashboard also still describe a failed version/phone parse leaving empty values behind, which is no longer true and should be corrected.

When the exit item is tapped, the logout method hides it and sends the delete-token request through WebClient. Inside onSuccessDataReceived it switches the notification topics from AUTHORIZE to UNAUTHORIZE. It then calls Setting.getInstance(requireActivity()) five separate times to blank the phone number, bearer token and names and to store UNAUTHORIZED. Only after that does it check isAdded() before clearing the basket, updating the views, showing a toast and starting LoginActivity. onErrorDataReceived has no guard at all. It writes to binding.navItemExit and calls requireActivity() for its toast.

There are two ways this breaks when the response is late. If the fragment has already been detached, the first requireActivity() in the success path throws before any of the stored sign-out state is cleared. So the crash also leaves the user half logged out: the topics have moved, but the token is still stored. If the fragment is still added but its view has been destroyed, for example through a tab switch or a view recreation, isAdded() passes but binding is probably already null from onDestroyView. The view updates then throw. The error path fails the same way whenever binding is null.

For the stored state, I'll read the Setting instance once at the start of the logout method, while the fragment is certainly attached, and use that captured reference in the callback. That removes the dependency on the activity for the part that must always happen. I prefer this to moving the Setting writes inside the isAdded() block. A logout that the server has already accepted must be recorded locally whether or not anyone is looking at the screen. I also don't want to switch to getApplicationContext() at each call site, because the captured instance is simpler and keeps the writes together.

Inside the isAdded() block I'll leave the basket clearing, toast and navigation as they are, since those only need the activity. The view updates go behind a binding != null check, so an attached fragment without a view still clears the basket and moves on to login. For the error path, an early return when binding is null is enough. Nothing is stored there, and re-showing the exit item or a toast only makes sense when the view exists. If binding is non-null the fragment still has its view, so requireActivity() there should be safe. The comment above isAdded() should say that the UI updates additionally depend on the view existing.

The comment changes follow from DashboardViewModel, which now returns on a JSONException without storing anything or publishing a version. The observer comment therefore should no longer mention an empty string published after a failed parse. The dialer comment should name logout as the only source of an empty stored number. The observer's behaviour itself does not change. Any difference from the installed version still shows the update entry, and the dialer still opens for any non-null number, including an empty one.

For tests, the account tests can build the main screen through an ActivityController so the test can drive its lifecycle. The case worth pinning down is tapping exit, destroying the screen before the response is delivered, and then letting the response arrive. The app must not crash, and Setting must read UNAUTHORIZED with an empty token, first name and last name. The ordinary path, with the screen still alive, should still clear the basket and show the signed-out views. A failure response after the view is gone should likewise produce no crash.